The pay-complete popup reaches into the app singleton through methods whose names do not say what they do. For example, a plain click is recorded through something called hmsService. Its tracking and user-id calls should use clear, consistently named entry points, so the analytics code is readable and matches the rest of the app.

Today PopPayOkView records the item click by passing "pay_complete_page_item" and the derived eventName to trackHdEventParam. Type 12 maps to "计划单"; other types outside 1 to 10 and 12 get an empty name. The OK button records "pay_complete_page_ok" through hmsService and then calls b(). The WeChat info request takes its id from getUserId and ignores failures. The calls work, but the names are unclear. I am switching them to trackHdEvent, trackEvent and getCurrentUserId on CaiboApp. DialogUtils, ShareNewsUtil and DoBuyPresenter get the same kind of renaming.

This should be a pure rename. Event keys, parameter values, the b() call after tracking and the ignored error callback all stay the same. Each new method must behave like the call it replaces. I still need to check that getCurrentUserId returns the same id getUserId did. I also need to check whether trackHdEventParam keeps other callers, since the share_detail_click_ calls still use it. A test should pin down that the same event keys and names are recorded for the type mapping, that OK still dismisses, and that getWechatInfo gets the current user's id.